ProgramRepositoryProvider and its sibling provider classes are written against a50.d_2 and a50.h_2.e. Those names are unclear and say nothing about the contract involved. The providers should be expressed directly in terms of Dagger's factory interface and its null check for provides methods. Readers would then see what they are, and the classes would line up with standard Dagger-generated code.

ProgramRepositoryProvider holds no state. Its get() delegates to the static provideProgramRepository(), which wraps AppModule.provideProgramRepository() in a50.h_2.e. The class implements a50.d_2<ProgramRepository>. From how they are used, d_2 is probably Dagger's Factory, and h_2.e is probably the non-null check applied to values from @Provides methods. The short names hide that. The change makes the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Behavior should stay the same. A null from the module should still fail in that check and not pass through.

The same substitution applies to every provider in this set. Some use fully qualified names inline; others, like LoggerFactory and AssetModelFactory, import the types. I keep each file's existing style rather than restyling. I still need to check whether anything else references a50.d_2 or a50.h_2 before those can go. A test should confirm that get() returns the module's value and that a null from the module still throws.